The effect that forwards the return-product report's custom date range to its view model does not line up with the types the rest of the report screens use. It imports Unit, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and a DateTime type from packages that are not the Kotlin, kotlinx.coroutines and threetenbp ones. It also casts the stored range ends to that DateTime. The effect should build against the standard runtime types, and it should pass the two range ends through as ZonedDateTime values, so that choosing a custom range still updates the report.

Today the effect checks whether the current ReportReturnProductUiState has choseRange equal to DateRangeType.CUSTOM_DATE. If it does, it reads closeRange twice and casts getFirst() and getSecond() to DateTime. It wraps them in OnUpdateCustomStartAndEndDate and sends that through handleIntent. It then returns Unit.INSTANCE, and it never suspends. The logic is fine. The problem is the type names around it: Unit, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and DateTime come from packages that do not match the Kotlin stdlib, kotlinx.coroutines and threetenbp types. The sibling report effects and actions are moving to those same types at the same time.

I keep the body as it is and only point it at the right types. Unit comes from kotlin. SuspendLambda and CoroutineSingletons come from kotlin.coroutines. Function2 comes from kotlin.jvm.functions, and CoroutineScope comes from kotlinx.coroutines. The two casts become ZonedDateTime. I also give Function2 explicit Object type arguments instead of leaving it raw. That matches what I'm doing in SalesmanRangeChangedEffect and CustomDateRangeCollector.

The cast matters at runtime. If closeRange holds anything other than a ZonedDateTime, the cast throws ClassCastException. I need to check that ReportReturnProductUiState really stores ZonedDateTime pairs, and that OnUpdateCustomStartAndEndDate takes ZonedDateTime. The coroutine.Continuation import stays as it is here, and it probably needs its own look. A test should confirm that a CUSTOM_DATE state sends exactly one intent carrying both range ends in order. It should also confirm that any other range sends nothing, and that the result is Unit.INSTANCE.